When a bill was previously loaded with the "CANC" code of a cancelled payment, and the user then pays again and the bank declines, the return to the bill detail does not reliably show the payment failure. The failure dialog should appear whatever bank code an earlier load carried.

In TransactionDetailViewModel's contentLiveData mapping, on SUCCESS it calls setTransactionStatus(it.data?.status) first and only afterwards assigns paymentResponseCode from it.data?.bankResponseCode. The status check therefore probably reads the bank code from the previous load. If that earlier load carried "CANC" from a cancelled payment, a fresh decline code is judged against the stale "CANC", and the failure is likely treated as a cancellation. Assigning paymentResponseCode before the status call makes the check see this load's code. I prefer that to passing the code into setTransactionStatus, because the method may have other callers that I still need to check. A short comment records why the order matters.

The existing test, bankDeclineSeenOnReturnShowsFailure, starts from a clean bill and so does not cover this. I plan to extend it. Before opening detail 2, it calls payTransaction(2) through the TransactionService from GlobalContext, then hits the returned paymentUrl plus "/cancel", so the bill's stored code is "CANC". The remaining steps stay as they are: pay, then "/decline". The test should then still show the failure dialog. The test's doc comment needs updating to describe the earlier cancellation.